Listing copysets and pairs misbehaves in several everyday cases. Running lscpset over more than one session fails or reports nothing when an earlier session has no copyset for the given source, even though a later one does. An empty -src typed on the command line is treated as a real volume ID instead of meaning "all copysets". A bare lscpset reports an unexpected failure instead of "No copyset was found.". A target's element type also follows the source's prefix rather than its own. These commands should give correct listings and meaningful messages, with tests covering them.

In CopysetHandler the "list everything" path is chosen by comparing allocatedVolumeID to "" with == and !=. That only holds when the value is the interned literal. An empty word parsed from the command line is a distinct String, so it falls into the single-volume branch and is run through VolumeHandler.convertTargetVolumeID as if it were an ID. Switching these checks to equals("") fixes all three sites. Merging per-session results has a related flaw. The sizing pass adds up array lengths, so a session whose lookup left an empty slot puts a null into results. The "nothing found" check then looks only at results[0]. It throws when the first session missed even though a later one matched. With no session at all, results has length zero and reading results[0] fails outright, which comes out as the unexpected-failure message. I'll count and copy only the non-null instances and raise the not-found error when results is empty.

While I'm in that class, the target Element's specific type is decided by real_src.startsWith("ESS"). It should test real_tgt, or a mixed pair gets mislabeled. The message formatting in CopysetHandler and RmMetaClassHandler checks getString for null. A ResourceBundle throws on a missing key rather than returning null, so that branch probably never runs. I'll check with containsKey first and fall back to the key itself as the text. An unknown key then still yields output instead of an exception.

The tests should use an empty string that is not the interned literal, built with new String(), so they take the same path as real input. They should cover lscpset across two sessions, both with a concrete -src and with an empty one. They should check that a bare lscpset prints "No copyset was found.". Further cases are lsseq by -session and lspair with -cpset and an empty -seq. FrameworkTest currently uses bare lsseq to provoke an unexpected failure; that probably no longer fails the same way, so it needs a different command that still does.